Saving a file from the web view into Downloads breaks on some file names. A name with no dot makes the save fail outright, and a name with several dots, such as "backup.2024.json", loses everything after the second dot, so the file is saved under the wrong name. Also, when writing the file fails, the app still registers the broken file with the download manager and reports success. Names should be kept intact, and a failed write should be reported as a failure.

Right now the method splits `nombre` on every literal dot, treats `archivo[0]` as the base name and `archivo[1]` as the extension, then rebuilds the path as base + "." + extension. If there is no dot, the split gives a single element and reading `archivo[1]` throws. If there are several dots, the middle parts are dropped, and the collision loop that adds "_1", "_2" and so on inherits the same truncated name. The write block catches any exception, prints it, and then continues to `addCompletedDownload`, and the method goes on from there.

I want to split at the last dot only, using `lastIndexOf('.')`. The base name is everything before that dot. The extension includes the dot itself, so that a name without a dot simply gets an empty extension. Because of that, the path building in both the first attempt and the collision loop has to stop adding its own "." between the parts. I'm also dropping the now-unused `Pattern` import. One edge case: a leading-dot name like ".config" gives an empty base name with ".config" as the extension, which still rebuilds to the same name.

For the write, I'm moving to try-with-resources so the stream is closed even when `write` throws, and I'm returning false from the catch so a failed write no longer reaches the download manager. Tests should cover names with zero, one and several dots, the "_n" suffix landing before the final extension, and the method returning false when the write fails.